The reply-submission code in the discussion-floor screen uses vague local and parameter names: a bare `s` for the reply text, and `extra`/`record` for the success-callback records. This makes the code hard to follow. Rename them so they match what they hold and the naming used elsewhere. Behaviour must stay the same.

Today the click handler reads the edit text into `s`. It rejects only the exact empty string, so whitespace-only text still posts. It then sends `s` as the "content" parameter to "/app/taolunzu/addchild", along with `detials_id`, `replay_id` and `replay_type`. The `onPostSuccess` override names its records `extra` and `record`. That second name is bad because it shadows the outer `record` whose "id" feeds `detials_id`, which invites confusion. I'll rename `s` to `content`, matching the form field it feeds. I'll rename the callback parameters to `data` and `body`, the names the other activities' success callbacks are being moved to, so the whole codebase reads one way.

This is a pure rename. The empty-string check, the parameters sent, and the keyboard-hiding logic stay untouched. I need to confirm the callback body doesn't refer to the outer `record` expecting the shadowed parameter, since the meaning would silently change. A test should confirm that an empty reply still shows the prompt, and that a non-empty reply still posts the same fields.